Each lp screen test builds its own intent to open 事案受理, with the same extras and the organisation "8101" repeated each time. Each test also answers the photo album step by step with a named picture file. This makes the tests long and easy to get out of step. The tests should share one way to open a case at a given status and one way to answer a picture pick, so each test only says what differs.

Right now SigningTest's caseAtSigning builds an Intent to CaseAcceptanceActivity by hand with caseId 10002L, caseType 0, caseStatus 3, isCreate false and caseOrgId "8101". DataUploadTest, PaymentTest, InvoicingTest and LossTest each build the same intent with only the id and status changed. Picture steps call nextStarted() to get the album intent and then pickPicture with a file name. The name has no effect that any test checks. I am moving the intent into a caseAcceptance(caseId, caseStatus, isCreate) helper on LpTest. caseType stays 0 and the org stays "8101", since every caller uses those values. I am keeping isCreate as a parameter because cases opened from the create flow probably need it.

For pictures, each test just chooses a picture for the screen: choose(screen, picture()). That removes pickPicture from LpTest, along with its Bitmap, PictureSelector and File plumbing. The rows, row, layOut and text helpers also leave LpTest, so they need to live somewhere else the tests can still reach. I still need to check where choose and picture are defined. SigningTest passes its own offline screen to choose, so that screen has to be the one that receives the result. The assertions should not change: SigningTest still expects two rows and one explorationSignUrlList entry after the pick.